The tab layout shrinks long tab titles through an unclear helper, `f_2.b`, from the utilcode package. Readers cannot tell what conversion it does. The code should use the library's readable size utility, matching the other views, so the font-size rule stays easy to understand and maintain.

In ShopTabLayout, a tab whose title is longer than 6 characters gets its text size reset. The new size is set in sp and equals `f_2.b` applied to `tabTitle.getTextSize()`, minus 2. `getTextSize()` returns pixels, so `f_2.b` is probably a px-to-sp conversion. The name says nothing about that. The neighbouring views are moving to `SizeUtils`: OrderTabLayout uses `px2sp` for the same rule, and `f_2.a` becomes `dp2px` elsewhere. So here I switch the import to `SizeUtils` and call `SizeUtils.px2sp`. That keeps the arithmetic the same: the `> 6` threshold, the `- 2`, and the unit `COMPLEX_UNIT_SP`.

I keep the call inline and do not add a local wrapper, because other files use the library name directly. I should confirm that `px2sp` returns the type the old call did, so that the `- 2` and the `setTextSize` call behave the same. The comment that mentions `f_2.b` should be updated to match. A useful test checks that a 7-character title ends up 2 sp smaller than before and that a 6-character title keeps its size.